Choosing a mission on the title screen does nothing today. The menu lists the missions, but clicking one never sets up or starts a battle. Picking a mission should set it up and take the player straight into combat, so missions become playable.

Right now TitleScreenState's actionPerformed handles only the menu actions it knows, such as showing the main menu and EXIT, which goes to AppDriver.EXIT_STATE. Mission entries probably carry their MissionSpec as the action data, but no branch matches that, so a click falls through and is ignored. The missing piece is the step from a chosen spec to a battle ready to run. I'll add one more branch that tests whether the data is a MissionSpec, has MissionBuilder load it into the CombatEngine, and then moves to CombatState.STATE_ID.

I keep the setup in MissionBuilder rather than inlining fleet or map construction here. The combat test helper builds missions through the same load call, so the title screen and the tests share one code path. CombatState's init then fetches the engine and deploys the fleets, so this screen only has to load. A test should check that a loaded mission yields an engine whose deployed fleets contain the expected ships for each side.